Tests that sign in through the home test helper don't reliably get the reporter context the real Application would set up. The view models' reports then fail whenever that context is missing or stale. Signing in (or out) should always leave reporting ready.

Right now `HomeServer.start()` calls `Reporter.Companion.initContext(RuntimeEnvironment.getApplication())` on every call, before the lazy `StubServer` creation. `login()` only sets the `LoginManager` token. So a test gets the reporter context only if it goes through `start()`, and only with whatever application Robolectric has at that moment. A test that signs in or out without calling `start()` gets no context. If `start()` runs from a class-level setup, it probably sees no per-test application yet, or a stale one.

I'm moving the init into `login()`. Every test that drives the view models signs in as a seeded user or out with "", and `login()` runs inside the test, when the current application exists. `start()` stays focused on the shared server and system property. Tests should check that a view model report works after only `login("")` or `login("10001")`. They should also check that it works across several tests sharing one server.